The shared test base for screen tests falls short now that friends tests are being written. It cannot tap a friend's row in a list, so a row with no click handler of its own does nothing. It may stop waiting before an OkHttp call has finished on a dispatcher thread. It cannot let time pass for delayed work. After typing, the cursor is left where setText puts it, not after the text as a real user would leave it. Tests of the friends list, search and chat screens need all four to behave like a real user.

Today `callsRunning` counts only threads whose name starts with "OkHttp http", which is what OkHttp calls a thread while it runs a call. A dispatcher thread is also named "OkHttp Dispatcher", and at some moments a call is handed to it, or it is in use, while it carries that plain name. So `settle` can decide nothing is in flight too early. I will also count a thread named "OkHttp Dispatcher" as busy unless its state is WAITING or TIMED_WAITING, because an idle pool thread parks there. A thread that is RUNNABLE or BLOCKED under that name is treated as busy. I prefer this to sleeping or polling for a fixed time, since it keys on what the pool is really doing.

`click` walks up to the first clickable ancestor and performs a click on it. A row inside a ListView is usually not clickable itself, because the AdapterView dispatches item clicks. So the walk climbs past the row and the tap is lost. While climbing, if the parent is an AdapterView, I will compute the view's position with `getPositionForView` and call `performItemClick` with the item id, then settle and return. The friend list is a RecyclerView, so that path stays a plain click. The chat ListView has a pull header, and getPositionForView already accounts for headers.

For delayed work I will add `pass(Duration)`, which idles the main looper for that long and then settles. In `type`, I will put the selection at the end of the text after `setText`, so anything that reads the cursor sees what a user leaves. The tests should pin down that tapping a friend opens the chat and that the reload lists six rows, not duplicates. That second point also needs the `resultList.clear()` in MyFriendsActivity.